The bitmap cache can return null even though the image could be loaded again. This happens when a soft-referenced bitmap in memory has been reclaimed. A download that fails to decode can also leave bad bytes cached on disk, and every later load then fails. The cache should return a usable bitmap and never persist data that cannot be decoded.

Right now the memory lookup in DGURLCache only checks that memaryCache.get(key) is non-null. That value is a SoftReference<Bitmap>, though. Under memory pressure the GC can clear the referent while the map entry stays. Then the check passes and we return memaryCache.get(key).get(), which is null, so the caller gets no image. The fix is to fetch the reference once, dereference it once, and return only a non-null bitmap. If it is null we fall through to the disk path and then the network path. Reading it once also stops a clear from slipping in between two get() calls.

On the network path, the bytes go to FileUtil.cache whether or not BitmapFactory.decodeByteArray succeeded. An error page or a truncated body would then be stored under mPathName. If the disk branch decodes that file, it probably keeps failing and never retries the download. So we should write the file only when mBitmap is non-null.

Tests should cover three cases. A cleared soft reference should make the cache reload the image instead of returning null. An undecodable response should leave no file on disk. A valid response should still be cached. I should also check whether cleared entries ought to be evicted from the map.